The composable lambda classes name their `invoke` parameters `obj`, `obj2`, `obj3`. A reader has to trace each cast to learn which argument is the scope, the composer or the changed-flags integer. The parameters should say what they hold, with behaviour unchanged, so the recomposition skip logic is easier to follow.

In `MilestoneMessageContent.invoke`, the three parameters are cast straight away. `obj` becomes the `LazyItemScope` called `stickyHeader`, `obj2` becomes the `Composer`, and `obj3` becomes the changed-flags `int` that the mask-17 skip check reads. The generic names hide this, even though the comments already talk about bits of the changed value. I will rename them `scopeArg`, `composerArg` and `changedArg`.

I am renaming parameters rather than replacing the casts with typed locals, because the locals already carry good names and the `Function3` signature has to stay `Object`-typed. The same naming goes on the sibling lambdas so they read alike: `Function2` ones take composer and changed, and `Function4` ones add `indexArg`. The switch on `caseId` and the bit checks stay untouched. This is a pure rename, so no new test is needed. The existing compose UI tests only need to keep passing, and each cast must still point at the same position.